Exceptions the app reports through its crash reporter never reach Umeng's error report, even though Umeng is initialized at startup. We want every reported Java exception forwarded to Umeng's error reporting, so errors appear in the Umeng dashboard beside the crash uploads.

Today, CrashUploadApplication's setupCrashReporting builds an UploadConfig and hands it to Uploader.getInstance().proAppl. That covers the upload side. Nothing listens for the event that CrashReporter emits when an exception is reported, so Umeng's reportError is never called. CrashReporter already publishes its reports as event code 20 through AdTestManager's listener mechanism. The least intrusive route is to register a listener there. It reacts only to code 20 and passes the param, cast to a String, on to MobclickAgent.reportError with the application context. The other choice would be to call Umeng directly from inside CrashReporter, but that would tie the reporter to one SDK. The listener keeps Umeng out of the reporter and sits in the same place where crash reporting is set up.

The application context is the one to hold, because the listener lives for the whole process. Other event codes must be ignored. The cast assumes code-20 params are strings, which is worth checking in CrashReporter.

A test should report an exception and then confirm that Umeng's reportError received a message starting with the exception text. Shadowing MobclickAgent makes that visible while still passing the call through to the SDK.